The same download-and-decode routine is copied into several places: the hot assistant adapter, the assistant and video download managers, the cloud video download manager, and the image download task. Each one opens a URL stream, decodes a bitmap and closes the stream, and the copies already differ in how they handle closing. We want a single shared routine so the behaviour stays consistent and future fixes land in one place.

In UAiAssistantHotAdapter, the background loader opens new URL(url).openStream() itself. It runs BitmapFactory.decodeStream on it inside a try/finally that closes the stream, then hands the result to special.setPicBitmap. The same sequence appears in AssistantDownloadManager, twice in AssistantVideoDownloadManager, and in CloudVideoDownloadManager. CloudVideoDownloadManager uses a different shape: a null-checked close in a finally that swallows its own IOException. ImageDownloadTask already has a private static decodeUrl that does exactly this. Rather than make that private helper visible from the task class, I'm moving it into UAiImageUtil. That class is the existing home for bitmap helpers such as getCircleBitmap and saveImageFile, and most of these callers already import it. It returns the decoded bitmap, or null when decoding fails. It lets IOException propagate, and it closes the stream on every path.

In this adapter the call becomes bitmap = UAiImageUtil.decodeUrl(url). The surrounding try still catches the IOException, and special.setPicBitmap still receives a possibly null bitmap, as it does now. Decode-time behaviour is unchanged. I drop the imports this file no longer needs: BitmapFactory, InputStream and URL. MalformedURLException stays imported for the existing catch. A unit test on decodeUrl should check that it returns null for undecodable bytes, that the stream is closed after both success and a decode failure, and that an open failure surfaces as IOException.